The color picker draws its hue bar and its saturation/value square from cached bitmaps. Those bitmaps are made once and only freed when the view is detached. If the view changes size while it stays attached, for example after a rotation or a layout change, the picker keeps drawing the old bitmaps, which no longer fit the new areas. Drawing should also be skipped while either area is still empty, not only when both are. After any resize the picker should show backgrounds that match its current size.

Right now `onDetachedFromWindow` recycles `mHueBackgroundCache` and `mValBackgroundCache` and nulls them, so `onDraw` rebuilds both only after a re-attach. `onSizeChanged` recomputes `mValBackgroundRect` and `mHueBackgroundRect` and calls `updateButtonPoint`, but it never touches the caches. The builders return early whenever a cache is non-null, so a resized view keeps bitmaps sized for the old rects. The guard at the top of `onDraw` returns only when both rects are empty. If just one is empty, drawing goes ahead and probably tries to build a bitmap with a zero dimension.

I'll move the recycle-and-null logic from the detach path into one private helper. I'll call it from `onDetachedFromWindow` and again in `onSizeChanged`, after the rects are set and before `updateButtonPoint`. I prefer this to comparing the cached bitmap sizes against the rects inside `onDraw`. The size callback is the one place where the geometry changes, and reusing the same release path keeps the "null means rebuild" rule in one spot. I'll also change the `onDraw` guard from `&&` to `||`, so drawing waits until both areas have real size.

Recycling in `onSizeChanged` is safe on the first layout, because the helper checks for null and for already-recycled bitmaps. Other color picker views in the project that cache bitmaps the same way should get the same treatment, and any comment claiming the bitmaps are built only once should be corrected to say once per size.

A test should draw once, resize the view, draw again, and check that the cached bitmaps match the new rects. It should also check that a layout where only one rect is empty draws nothing and does not throw.